The product details screen refers to the favourite button, share button, product image, local slogan and product name by their own names. The icons binding only exposes them under generic icon and rosette names. The screen should be able to reach each view by the name it uses, without breaking existing users of the old fields.

Today IconsBaseBinding takes five views in its constructor and stores them as firstIcon, imgExcIconRosette, imgExclamationIconRosette, tvExcIconRosette and tvExclamationIconRosette. Those names say nothing about what the product details consumer shows. I can't rename the fields, because other callers probably still read them. So I'll add a second set of public final fields that point at the same objects: favouriteButton, shareButton and productImage for the three ImageViews, and localSlogan and productName for the two SimpleTextViews. They get assigned in the constructor right after the originals. Both names then refer to one view, and nothing is created or copied.

The risk is the mapping itself. The ImageViews share a type, and so do the two text views, so a wrong pairing still compiles and just shows the wrong content. A test should build the binding with distinct mocks and check that each new field is the same instance as its intended original, e.g. productName is tvExclamationIconRosette. The same aliasing pattern is being applied to the sibling bindings. I still need to check that the consumer code reads the new names.